Shape exposes its transform vectors under the names translate2, rotate2 and scale2. The "2" suffix is confusing and reads like a leftover. These should become plainly named properties, translation, rotation and scaling, so callers and the animation helpers read naturally.

Shape keeps three public Vector fields, translate2, rotate2 and scale2. The edit helpers, copyInto and toSpace use them, and so do the animation extensions (translateTo/translateBy, rotateTo/rotateBy, scaleTo). AnimatorDrawable's translateTo and rotateTo wrappers also take their default x, y and z from these fields. The names carry a suffix whose meaning is unclear, and they don't match the editTranslation/editRotation/editScale methods beside them. I'm renaming the fields to translation, rotation and scaling. I'm using "scaling" rather than "scale" because Shape already has setUniformScale and editScale, and the animators pass a local parameter named scale. "scaling" keeps clear of both.

This is a pure rename. Every reference needs updating: the default arguments in AnimatorDrawable, both extension files, and the comments that mention translate2. The other files that change with this probably reference the fields too, so I'll grep for any leftover translate2, rotate2 or scale2. Behaviour stays the same. Existing animation tests should still pass, and a test could check that translateTo with no arguments leaves translation unchanged.